Resource references across the app are inconsistent. Files import R from different packages, such as `common.R` or `res.R`, and use nonstandard nested names like `R.ColorRes`, `R.Id`, `R.Layout2` and `R.DimenRes`. The chat bubble's default colours should resolve through the shared resources module using the standard Android R accessors, matching the rest of the codebase, so builds stay consistent.

Right now the companion factory in ChatBubbleCustomBean imports `common.R` and builds the default bubble through `R.ColorRes.cr_ff8dc4`, `R.ColorRes.white` and `R.ColorRes.common_text_color`. The "my" side uses the pink for both fill and stroke with white text. The "other" side is white for both, with common_text_color for text. The other adapters and the title bar style are moving to `app.resources.R` and its lowercase `color`, `id`, `layout`, `drawable` and `dimen` classes, so this file has to follow. Otherwise it keeps depending on an R that the module is dropping.

I only change the import and swap `R.ColorRes` for `R.color`. Every resource name and the fill-equals-stroke pairing stay exactly as they are, so nothing visible changes. I could fully qualify each reference, the way TitleBarStyle does for dimens, but a single import is cleaner. I still need to confirm that `app.resources.R` defines cr_ff8dc4, white and common_text_color. A test should check that the factory returns the same six colour values as before.